Downloading an attachment fails when the server response lacks a "filename" header, or a "Content-Disposition" header in the other download path. Instead of saving the file, the download crashes. It should still save, with a timestamp name, and the file should be written under that same name rather than an empty one.

Both save methods pass the header value straight to URLDecoder.decode. When the header is absent, headers().get returns null, and decoding null throws before any fallback is reached. Each method already has a fallback. The "filename" path checks TextUtils.isEmpty and substitutes DateUtils.formatNow("yyyy-MM-dd HH:mm:ss"). The Content-Disposition path checks filename != null and otherwise keeps the timestamp displayFileName. So the least invasive fix is to guard the decode in a way that feeds each existing check. In the first method I map a missing header to an empty string, because that is what isEmpty catches. In the second I map it to null, because that is what its check expects. I don't want to restructure either method.

There is a second bug in the first method. fileNameWithId is copied from filename before the empty check. An empty name has no dot, so the extension handling probably never touches it, and the save name stays empty even after the timestamp replaces the displayed name. I need to set fileNameWithId to the timestamp in the same branch. Tests should cover three cases: a missing header saves and shows a timestamp name, an empty header behaves the same, and a normal encoded name like "a%20b.pdf" keeps its current behaviour.